The sport track fragment, which draws a workout route on AMap or Google Maps and exports the track file, calls its helper utilities through names such as f_2, r_2, a_2 and j_2, and FileUtils methods named k, B and c. These names say nothing about what the calls do, so the code is hard to review and may not resolve against the helper library. Its superclass also differs from the one used by sibling screens that take a view model. The calls should read as what they are and the fragment should match those screens, with no change in behaviour.

Today the fragment turns dp into pixels through f_2.f for the route bounds padding (50 and 130) and for the 4-unit polyline width on both map types. It gets the current activity for the "Google services unavailable" dialog through a_2.i. It logs the sport record through j_2.i, and builds the export folder from r_2.g() followed by "AGMNexus". The file work during export goes through FileUtils.k, FileUtils.B and FileUtils.c. None of these names explain themselves. The comment next to the export even has to mention "the r_2.g() path" and then explain that the success dialog calls the location Download/AGMNexus. That gap between the name and its meaning is what I want to close.

The fix is to call each helper by its descriptive name in the same utility package. f_2.f becomes SizeUtils.dp2px, which matches its use on dp literals. a_2.i becomes ActivityUtils.getTopActivity. j_2.i becomes GsonUtils.toJson. r_2.g becomes PathUtils.getExternalDownloadsPath, which agrees with the Download/AGMNexus wording in the dialog. In the export, FileUtils.k creates the folder if it is missing, so it becomes createOrExistsDir. B extracts the file name, so it becomes getFileName, and c copies the file into the folder under that name, so it becomes copy. I also reword the export comment so it names the downloads path rather than r_2.g(). I keep the call sites and arguments exactly as they are, so the padding, line widths, colours and gradient handling stay the same.

The superclass changes from BaseBindingFragment<FragmentSportLocusBinding> to Hilt_SportLocusFragment<FragmentSportLocusBinding, SportModel>. This matches what EcgReportActivity, SportDataActivity and RingSportActivityActivity now do. The fragment already passes SportModel::class.java into the constructor, so naming the view model as the second type argument fits the arguments it supplies. That form probably relies on the fragment being an injection entry point, so I still need to check its annotation and what the generated base requires.

One alternative is to keep the short names and add wrapper functions or comments around them. I would rather not do that here. It adds an extra layer, the other screens are moving to the plain utility names, and a mix of both would be worse than either. The same names also need replacing in other files (ClickUtils.c, LogUtils.k, y_2, k_2 and so on). The ring sport screen's view model calls are changing too (sportLock, sportPause, sportRestart, seekBarStart and seekBarStop), so those should be made consistent across the project.

There are some edge cases. The export still creates the folder before it copies the file, so a missing Download/AGMNexus directory is handled as it was. GsonUtils.toJson already returns a string, so the trailing toString in the log call is redundant but harmless. The log only runs after the early return when sportModleInfo is null. For showNoGoogleServiceDialog, getTopActivity is only a correct match if a_2.i really returned the top activity, so I should confirm that the dialog still attaches to a live activity. The same check applies to every renamed call: each new name has to do exactly what the old call did, otherwise the behaviour quietly drifts.

A test should cover these points. The route bounds padding should equal 50 dp and 130 dp in pixels. The polyline width on both map types should be 4 dp. After an export with storage permission granted, the track file should exist under the downloads directory in an AGMNexus folder, with the same file name StravaManager produced. A build check should confirm that the fragment compiles against the new base class with the view model wired through.